The request helper for self-media articles has methods whose names say nothing true about what they do. The one that posts a comment is called as if it fetched stats, the one that likes an article is called a search, and collecting or un-collecting an article goes through methods named after topics and rankings. Its parameter names are wrong too. Callers keep passing arguments in what looks like the wrong order. I want names that say what each request does, with no change to what goes over the wire.

Today requestWeMediaStats takes (type, comment, artcleId), but it signs them as id, reply_user_id and content. Its callers, CommentClickListener and SubmitCommentListener, pass the article id, a reply target and the comment text. So the values are right and only the names lie. requestSearch(searchKey, searchType) signs event_id and type, and PraiseJob uses it to like an article. CollectionJob uses requestTopics to collect an article and CollectionCancelJob uses requestRanking to cancel a collection. The names probably came from a generic template and were never fixed.

I'll rename the four methods to sendComment, praise, collect and cancelCollection. I'll also rename the parameters to match the keys they fill: articleId, replyUserId, content, and eventId, type. I'm not adding well-named wrappers that delegate to the old methods. That would leave the misleading names callable and keep the confusion alive. The argument positions stay exactly as they are, so each caller only swaps the method name. The signed query keys and the value order don't move. Collect takes the type first and the id second, like cancelCollection and unlike praise, so I keep that order.

Besides the five caller classes, I need to search the project for any other uses of the old names. Those have to be updated or the build breaks. A test should pin down that sendComment("a","b","c") yields id=a, reply_user_id=b and content=c in the signed query. It should also check that praise puts its first argument into event_id and its second into type. That proves the rename left the requests byte-for-byte the same.